The "other" option's text sync logic exists twice. OptionViewHolder has its own inline TextWatcher copy because the shared AnswerTextWatcher cannot be built. The two copies can drift apart. The holder should use the shared watcher so there is one behaviour to maintain.

Today OptionViewHolder builds an anonymous TextWatcher. In onTextChanged it stores the trimmed text in option.value. If the trimmed text is non-blank and the checkbox is unchecked, it calls toggleSelection and checks the box. Clearing the text never unchecks it. It then calls QuestionItem2.showValidationError(adapter.host). The comment says this copy exists because AnswerTextWatcher stays out of the build. The blocker is kind 1, CountryCodePicker's number watcher, which reads picker fields that no public member offers. Kind 1 also pulls in the digitsOnly import.

I'll move kind 1 and that import unchanged into a separate, unbuilt file so kind 0 can compile. Then the holder can construct AnswerTextWatcher(this, adapter.host). Rewriting kind 1 against public API is not an option, since the fields it reads have no public equivalent. Kind 0 currently calls hostItem.showValidationError() as a member. The inline copy calls the companion form, so I'll switch kind 0 to QuestionItem2.showValidationError(hostItem). I still need to check that the constructor signature and kind selection really give kind 0. A test should pin down three things: the text is trimmed and stored, non-blank text checks the option once, and clearing the text leaves it checked.